The spine actor API that dialogs use to attach things to bones is hard to read. Its method names describe the kind of thing being attached (attachGroup, attachSpine, attachLabel, addSpine), not what actually happens to it. This makes calls like attachSpine on a plain actor found by name, or attachLabel with offsets, misleading. The same unclear naming shows up in related helpers, such as track options and the radial progress image. Dialog code should state plainly whether an actor is bound to a bone, bound with an offset, or just added as a child.

In DailyWheelDialog the main spine takes three calls in a row. attachGroup binds the wheel group to the "wheel" bone, attachSpine binds the person spine to "person", and addSpine adds the selected spine as a plain child. Later, attachLabel binds labels to the "WinText" and "fenshu" bones with small offsets (0, 2 and 0, 3). The names say what type is passed, not what the call does. That falls apart as soon as a call takes a generic actor, as in PlayerInfoDialog, where attachSpine receives the result of findActor("gift") along with a scale. A reader can't tell whether "attach" means following a bone or being added to the group.

So I'm renaming by behaviour rather than by argument type. attachActor is for a group bound to a slot, attachToBone for a plain bone binding, attachToBoneWithOffset for the label case, attachToBoneScaled for the five-argument form, and addActor for an unbound child. addActor already appears here for winLight, so the selected spine becomes consistent with that call. I'm choosing renames over adding overloads next to the old names, because keeping both would leave the ambiguous ones in use. Arguments and their order stay exactly as they are, so behaviour shouldn't change. The offsets 0,2 and 0,3 and the later moveBy of 16 on winLight carry over untouched.

The same cleanup reaches LoadingDialog, where setTrackOptions(-1, true) becomes setTrack(-1). I still need to confirm the dropped boolean matches the new default. It also reaches RadialWipeImage, where setIndex and setProgress become setMode and animate. Every other caller in the project needs the same renames, or it won't compile. A test should check that the wheel, the person spine and both labels still follow their bones at the same offsets, and that the selected spine is still a child of mainSpine.